ProductScreenContentLambda does not compile. Its mode 8 and mode 9 branches call renderPaymentMethods and renderAccountItem on checkout.payment.PaymentInformationScreen, and its mode 10 branch calls FilterScreen on analytics.AnalyticsScreen. Neither class exists anywhere in the project, and the dedicated mode 9 constructor takes a PaymentInformationScreen too. These dead references break the build even though nothing ever constructs these modes. The class should build again, and the modes that still work should behave exactly as they do now. The unbuildable code should be kept out of the build but not lost, next to the other modes already set aside the same way.

Right now the restart lambda switches on mode. Modes 8, 9 and 10 cast owner to PaymentInformationScreen or AnalyticsScreen and call their restart functions. There is also an eight-argument constructor that sets mode to 9. It stores the Bf.k_2 function in tag and the ResellerOdinViewModel in state, and the case 9 branch reads them back from those two slots. Both classes are imported from packages where they do not exist, so the imports alone stop compilation. The calls and the constructor parameter fail for the same reason.

The cause is missing types, not wrong logic. I could write stub PaymentInformationScreen and AnalyticsScreen classes with matching method signatures. That would invent API surface nobody asked for and make dead branches look live. This class already has a companion, ProductScreenContentLambdaLeftOut, which holds modes 2, 4, 5, 6, 7 and 11 verbatim, each for naming a member that exists nowhere. The consistent fix is to move cases 8, 9 and 10 and the mode 9 constructor into that file, unchanged and with their comments. Then I update its header to list modes 8, 9 and 10 and the mode 9 constructor. It should say the PaymentInformationScreen class itself is missing, not just a member, and that AnalyticsScreen is missing for mode 10.

Edge cases: that header says the only constructor call, in app.catalog.SubCategoryScreenKt, makes mode 1, so no caller passes 8, 9 or 10 through a generic constructor. I still need to confirm that nothing else calls the mode 9 constructor. Once the branches are gone, a mode of 8, 9 or 10 would fall to the default branch, and the companion's comment says that branch casts owner to DataSharingScreen. That would fail at runtime rather than silently do the wrong thing, and no current caller reaches it. When I cut the constructor, I have to keep the preceding constructor's final assignment, this.changedFlags = i, and its closing brace. The edit boundary sits right there, and dropping that line would leave the earlier constructor without its flags.

Besides the two imports, PaymentInformationScreen and AnalyticsScreen, other imports become unused: OptionsState, PaymentResult, PaymentViewModel, and probably SheetController, UserListViewModel, FilterViewModel2, ShopState and ResellerOdinViewModel. I remove only the two that break compilation and leave the rest. Unused imports of types that do exist are harmless, and other cases such as case 12 may still use some of them, so I would rather check each one than guess. The same build-cleanup effort is also dropping stale imports in other files, such as ChatUiKt, CartSummary, FollowersLoader and LoadCatalogsCoroutine. Those are independent of this class.

The companion file must stay out of the build. Pasting these branches into it is fine only because it is already excluded, and I should check that it still is.

For testing, the main check is that the module compiles. Beyond that, a test should build the lambda through the mode 1 path SubCategoryScreenKt uses and invoke it with a composer and an int. It should confirm the same restart function runs with changedFlags | 1 passed through H0.y_2.O. A similar check for mode 12 and the CartScreen HandleOrderState branch would confirm the remaining cases still dispatch as before.